The interval-shot listener's onIndexChanged override takes its argument as a bare `i`, like other camera callbacks that use `str`, `z` or `i2`. These names say nothing about the value. Readers should be able to tell what the parameter is without tracing callers. Behaviour must stay exactly the same.

In ViewModeListener, onIndexChanged(int i) logs the value under "onIntervalShotBtnClick". It then stores it with setSetting under "key_interval", builds a fresh CameraParameters holding only that key through setParamUpdater, and passes it to setParameters. The only problem is the name `i`. The doc comment and the body show that it is the selected index, so `index` is the honest name. The time-lapse listener has the same shape and gets the same rename, which keeps the two readable side by side.

I rename only the parameter and its three uses. The log tag, the setting key, the persist flag, and the single-key parameter set all stay as they are. Because the method overrides a callback, the rename does not change the signature or its callers. The abstract declaration in AnimationCallback probably still uses a placeholder name and may deserve the same treatment. No new test is needed. Existing coverage, if any, should still show that an index change persists "key_interval" and sends only that key.